The `Parameter` class calls its libraries through short names such as `Intrinsics.f`, `decoder.c`, `composite.y`, `composite.z`, `output.v` and `output.e`. These names do not match the public API of the Kotlin runtime or kotlinx.serialization, so the class is hard to read and probably will not build against the published libraries. The same pattern appears in sibling serializable classes.

The calls should use the libraries' real method names. Parcel and serialization behaviour must stay exactly the same, including how nulls are handled, so that existing payloads and parcels keep round-tripping.

`Parameter` holds two nullable strings, `target` and `webViewTitle`. It is both Parcelable and serializable. `createFromParcel` reads the two strings in the order that `writeToParcel` writes them. The nested serializer supplies child serializers, each built by calling `BuiltinSerializersKt.p` on `StringSerializer.INSTANCE`. `deserialize` either reads both elements in sequence, setting `seen` to 3, or loops over element indices, setting bit 1 or bit 2 in a mask. `serialize` delegates to `writeSelf`, which writes a field when it is non-null or when the encoder asks for defaults. Every call into the runtime goes through a one-letter name whose meaning is unclear.

The cause is simply those names. Nothing in the logic is wrong, but a reader cannot tell what `c`, `y` or `z` do, and the names do not line up with the public API surface. I can map each one from its signature and where it is used. `Intrinsics.f(x, "name")` at parameter entry is `checkNotNullParameter`. `c(desc)` returning a composite is `beginStructure`, and `b(desc)` at the end is `endStructure`. The no-argument boolean `y()` guarding the sequential branch is `decodeSequentially`. `x(desc)` returning an index, with -1 meaning done, is `decodeElementIndex`. `z(desc, i, serializer, previous)` is `decodeNullableSerializableElement`. On the encoder side, `v(desc, i)` is `shouldEncodeElementDefault`, and `e(desc, i, serializer, value)` is `encodeNullableSerializableElement`. Finally, `p(serializer)` is `getNullable`.

I will do a direct one-for-one rename and keep the current structure. One alternative is a thin adapter that keeps the short names. Another is rewriting the class as an annotated Kotlin data class. Either would hide or rework the code rather than clarify it, and a rewrite could change the descriptor or element order. A rename keeps the control flow and the bit-mask bookkeeping identical, which is the safest way to guarantee unchanged output. The KDoc on `writeSelf` currently says "output.v", so it has to name `shouldEncodeElementDefault` instead.

The main edge case is picking the nullable variants. Both fields can be null, and the decode calls pass the previously decoded value through. Using the non-null `decodeSerializableElement` or `encodeSerializableElement`, or dropping `getNullable`, would break null handling, so every mapping must be the nullable one. The parcel path only changes its null check, so the read and write order stays the same. The sequential branch still sets `seen` to 3. In the loop, an index other than -1, 0 or 1 still throws `UnknownFieldException`.

Other classes follow the same generated pattern and need the same treatment. `CustomCategoryInfo` has a four-field `writeSelf` and `childSerializers`. Its `Language` import also moves to `nz.co.zenteto.language`, which probably relates to a package move done alongside this. I should search the project for any remaining single-letter calls on `Intrinsics`, `CompositeEncoder`, `CompositeDecoder` and `BuiltinSerializersKt` so that the result compiles everywhere.

Tests should cover both ends. For serialization, round-trip a `Parameter` with both fields set, with one null and with both null. Run each case with defaults encoding on and off, and check that null fields are omitted only when defaults are off. Feed the decoder a payload with an unknown index and expect `UnknownFieldException`. For the parcel path, confirm that a round trip preserves nulls and field order.